In the incomplete-profile list, a recycled row whose item has no image keeps showing the previous item's picture. An earlier load may also still finish into it. Rows without an image should show no picture, so users never see the wrong image beside someone's profile.

The binding adapter for the "url" attribute receives the whole item. When the item has an image, it starts a load through the model's requestManager, with the square placeholder as the error fallback. When the image is null or empty, it does nothing. The doc comment even says the view keeps whatever it already shows. Because list views are recycled, that "nothing" leaves the old drawable in place. An in-flight request for the previous item can also still land afterwards.

So in the empty branch I'll call requestManager.clear(view) to cancel any pending request bound to the view. Then I'll set the drawable to null. Clearing the request alone wouldn't be enough, because it probably doesn't remove a drawable that was set some other way. Showing the placeholder instead is an option, but the placeholder is only meant for failed loads, so I'll leave the view blank. The doc comment needs updating to match. A test should bind an item with an image and then rebind the same view with an empty one. It should check that the view ends up with no drawable and that a late completion of the first load doesn't reappear.